The view binding classes look up their views through an unclear helper, c_2 in package b.a, with methods named a and b. Readers cannot tell what those calls do. The binders should use the standard ButterKnife lookup helpers instead, so the binding code reads clearly and behaves consistently.

MyCouponFragment_ViewBinding binds ryContent with c_2.b(source, R.id.v_ry_content, "field 'ryContent'", RecyclerView.class). From the argument shape this is probably a required-view-as-type lookup: find the view by id and cast it to the given class, with the quoted field name used for error messages. The other binders share the same pattern. In ScanActivity_ViewBinding, c_2.a appears in two forms, a three-argument find and a four-argument cast, which shows how opaque the helper is. The fix is to call butterknife.internal.Utils.findRequiredViewAsType directly, since ButterKnife is already in use here through Unbinder. I would rather not keep c_2 as a wrapper around it.

In this file I swap the import and the single lookup. The id, the description string and RecyclerView.class stay exactly as they are. The other binders change the same way. Where c_2.a is used, I map the three-argument form to findRequiredView and the four-argument form to castView. I still need to check whether anything else depends on c_2. A test should inflate the fragment layout and confirm that ryContent is a non-null RecyclerView. It should also confirm that a layout missing v_ry_content fails with a message naming the field 'ryContent'.